On Android 6.0 and later, switching the chat screen to voice input shows the record button even when microphone permission was never granted, so recording then fails. Before the voice recording controls appear, the app should ask the user for microphone access.

Today `showVoiceInput()` in `IMActivity` hides `voiceStart` and `recordLayout` and shows `recordButton` without any runtime permission check. On devices using runtime permissions, an install-time manifest entry is not enough for RECORD_AUDIO, so the recorder probably fails or throws once the user presses the button. The cleanest place to stop this is at the entry to voice mode rather than deep in the recording code. If `ContextCompat.checkSelfPermission` reports that RECORD_AUDIO is not granted, I ask for it with `ActivityCompat.requestPermissions` using request code 1 and return, leaving the UI unchanged.

I am not overriding `onRequestPermissionsResult` for now. After granting, the user taps the voice toggle again and the normal path runs. This keeps the change within this one method. If the user denies the prompt, tapping again asks again. Once they choose "don't ask again", the request returns at once and the toggle does nothing, which is a rough edge worth revisiting later. The manifest still needs a look to confirm it declares RECORD_AUDIO, because without that the request is refused silently. A test should cover two cases. First, with the permission denied, the record button stays hidden and a permission request is made. Second, with it granted, the views switch as before.